The push receiver talks to the Umeng analytics SDK and the Xiaomi push SDK through class references with unclear names (`b_2` and `d_2`). A reader cannot tell which SDK entry point is meant, whether a call logs an analytics event, or whether it binds the user to push. The same unclear references appear in other screens and services.

The receiver, and the code that shares these references, should name the SDK classes by their real, readable names. Behaviour must stay exactly as it is, so the code can be maintained with confidence.

Today the receiver imports `com.umeng.a.b_2` and `com.xiaomi.mipush.sdk.d_2`. When a notification arrives, it calls `b_2.a(context, eventId)`, with the event id chosen by type. "bbs" maps to `app_e_push_topic`, the other branch in that block to `app_e_push_h5`, "message" to `app_e_push_privatemessage` and "notice" to `app_e_push_noticeinformation`. On a "register" command it calls `d_2.b(context, IDxyerApplication.getUsername(), null)`. The neighbouring imports, such as `MiPushCommandMessage`, `MiPushMessage` and `PushMessageReceiver`, already use readable names, so only these two stand out. From context, the first is Umeng's event-logging agent and the second is the Xiaomi push client used to bind the username. I intend to reference them as `com.umeng.analytics.MobclickAgent` and `com.xiaomi.mipush.sdk.MiPushClient`.

I am only changing the class references. The single-letter method names `a` and `b` stay as they are. Renaming methods would mean confirming what the SDK jars on the classpath actually expose, and that is a larger, riskier step. The same holds for the class names themselves: I still need to check that the bundled SDK versions resolve `MobclickAgent` and `MiPushClient` with these method signatures, or the build breaks.

The same references exist in other places that must move in the same step, or some call sites would point at classes that no longer resolve. These include `PostPushSettingService` (the push time window and setting events), `Main`, `DynamicDetailActivity` and `BbsEditPostActivity`. Nothing behavioural should change: the same event ids and the same alias call with a null callback. A test should pin down that each message type still logs its exact event id. It should also check that a "register" command still binds the current username with a null callback. Compiling the whole app is the first check that every reference resolves.